The navigation classes check their arguments through a helper with an unclear name, `c.f.b.k` (`b` and `a`). That makes the code hard to read and ties it to something nobody recognises. The checks should read as standard Kotlin runtime null and equality checks across the whole navigation package.

Right now `PinRequestScreen.show` guards its activity and data map with fully qualified `c.f.b.k.b(...)` calls. The other navigation classes, except `RouterExtensionsKt`, import `c.f.b.k` and call `k.b` the same way, and `Router` and `ForwardRequest` also use `k.a` for equality. From the call sites, `b` rejects a null argument and reports the parameter name, and `a` is a null-tolerant equals. I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing it rather than fully qualifying. Those are the well-known Kotlin runtime entry points, so the intent is obvious at a glance. The rest of `show` stays as it is: it looks up the fragment by `TAG` and shows a new `PinRequestDialog` only when none is found.

This should be a sweep of the whole package so no `c.f.b.k` references are left. Any other callers outside navigation still need a look. The exception type thrown on null may depend on the Kotlin runtime version, so I'll check that against anything catching it. A test should pin down three things: a null activity or map is rejected with the parameter name, the dialog is not shown twice, and `Router.open` still routes only on the main looper.